The ranking-by-sort model and the related model and service interfaces declare their return types as `io.reactivex.l`, which is not a real RxJava type. As a result the code won't compile or wire up with Retrofit. Callers need the standard RxJava `Observable` so the module builds and the requests work.

Right now `SortRankModelImpl.fetchRank` imports `io.reactivex.l` and returns `l<FetchRankResult>`. It forwards `sortService.fetchRankBySort(AccountUtil.getAuthToken(), sortId)` through `map(ResultFunc<FetchRankResult>())`. The `map` call only makes sense on an RxJava stream. The name `l` is unclear and does not match anything RxJava publishes, and the `RankModel` interface it overrides uses the same name. I don't want to add a type alias or wrapper called `l`. The right fix is to use `io.reactivex.Observable` everywhere that placeholder shows up.

The Kotlin override has to change together with `RankModel.fetchRank` and `SortContainerService.fetchRankBySort`, or the signatures stop matching. The same pattern runs through the other MVP model interfaces, the search API, and a `Schedulers.b()` call that should probably be `Schedulers.io()`, so I'll sweep those too. The real check here is a clean build. A light test should confirm that `fetchRank` emits the mapped `FetchRankResult` from a stubbed service.